The status command handler still posts its camera events (GPS status, GPS location, sensor recording on/off, SD card state) through the old message bus. Other handlers are moving to the default greenrobot EventBus, so subscribers there probably never see these notifications. Its location check also differs from the one the other GPS paths use. The handler should post the same event codes and payloads on the shared default bus. It should accept and store a GPS fix by the same validity rule as the other senders, so every device path reports GPS and storage changes the same way.

Right now the handler sends every notification with MessageBus.getInstance().post. For GPS, a gpsStatus of -99 means the status is not yet known. The first reading stores gps.status and posts 589831 with that status. The next check then sees equal values, so 265731 fires only on a later change, and it carries the whole GpsData. A fix is stored in lastGps and posted as 265729 only if GpsUtils.isNewer accepts it. The emergency start and end cases post 264450 with true or false. Unplugging sets sdcardState to 2, stops recording and posts 589832. SD_AVAILABLE posts the state only when a CameraService exists, right after the two queries are issued.

The problem is the transport and the gate, not the logic. The sibling senders are moving from MessageBus.getDefault and from the unclear nd.c_2.c().k calls to EventBus.getDefault().post. So a subscriber on the default EventBus would probably miss anything this handler still sends the old way. The sibling GPS paths gate on GpsUtils.isValid. isNewer is probably a freshness check rather than a validity check, so this handler could store or post a fix that the others reject, or the other way round.

I could keep a thin wrapper over MessageBus, but then two buses live side by side and stay a source of confusion. Calling EventBus.getDefault() directly matches the other files. Every event code, generic type and payload stays as it is. Only the bus changes, plus the GPS gate becomes isValid. The status bookkeeping and the -99 handling stay untouched. A status change is still reported even for a fix that fails isValid. lastGps, which seeds later parsing, moves only on a valid fix. I still need to check that no remaining caller relies on isNewer, and that the subscribers are registered on the default EventBus rather than the old bus.

A test should register a subscriber on the default EventBus and check several things. The first reading yields exactly one 589831 and no 265731. A later status change yields 265731 with the GpsData. A valid fix updates lastGps and posts 265729, and an invalid one does neither. The emergency cases post 264450 with true and false. Unplugging posts 589832 with state 2. SD_AVAILABLE posts nothing when there is no CameraService.